On the order booking list, the quantity and discount fields can show one value while a different one is saved. When a quantity is rejected (more than available with batches on, or not a whole number of case lots), or a discount over 100 is rejected, the field is cleared but the old saved value stays and still gets submitted. Emptying a discount field also leaves the old discount saved. Text that is not a number is only logged, with no message, and stays in the field. What is on screen should always match what gets submitted, and invalid input should tell the user.

Today the quantity field's focus listener validates on every focus change. With batches on, a value above `getAvailQnty()` clears the field, shows "Quantity is greater than available quantity" and returns. With case lots shown, a value that fails `checkMultipleOfCaseLot` clears the field, shows the case-lot message and returns. Both returns skip `setQuantity`, so the model keeps whatever was saved earlier. Non-numeric text makes `Integer.parseInt` throw. The generic `Exception` catch logs it to Crashlytics and does nothing else, so the bad text stays visible and the model is unchanged. The discount listener has the same problem. On losing focus, a value above 100.0 clears the field but does not touch the model, and empty text skips the save entirely. A non-parsable value throws and is only logged.

The root cause is that each rejection path updates the view and not the model. The order is probably built from `projectionModels`, so a field that looks empty can still submit the previous quantity or discount. I want the model to follow the field. On an out-of-range or case-lot rejection I clear both the text and the saved quantity. For a discount over 100 I also clear the saved discount, and empty discount text now saves an empty discount instead of being ignored.

Garbage text is different. There is no meaningful number to clear to, and the previously saved value passed validation. So I add a `NumberFormatException` catch ahead of the generic one. It logs as before, puts the saved quantity or discount back into the field with `setText`, and shows "Enter a valid quantity" or "Enter a valid discount". The catch has to come first, or the code would not compile, since the `Exception` catch already covers it. Other exceptions keep the old log-only behaviour, and I update the comments to match.

Edge cases I need to watch. Calling `setText` inside a focus listener should not re-fire focus change, but any text watchers on these fields probably will fire, and that needs a look. If the saved quantity or discount is null, `setText` should probably show empty text, but I should confirm. `Double.parseDouble` throws `NumberFormatException` for input like ".", so that falls into the revert path. A discount of exactly 100 still passes, since the check is strictly greater than 100.0. The quantity rejections index the model by `v.getId()`, and the normal save uses `position`. I should check these refer to the same row.

Tests should pin these down:
- A quantity above the available quantity, and one that is not a case-lot multiple, each leave both the field and the model quantity empty and show their existing messages.
- Non-numeric quantity text restores the previously saved quantity in the field, leaves the model unchanged and shows "Enter a valid quantity".
- A discount of 100 is stored.
- A discount of 100.5 empties both the field and the model.
- An empty discount clears the model.
- Non-numeric discount text restores the saved discount and shows "Enter a valid discount".